The input method key handler does not build. Several key actions call methods that the IME manager and keyboard helper do not provide: checking for and closing an open panel on back, the -1009 close action, the -1302 system UI launch, editing keys sent to the keyboard helper, and dismissing the helper before panel handling. The Chinese-mode check in the language toggle also points at the wrong utility class. Each of these actions should call the real API so the handler compiles and keeps its current behaviour: back closes a showing popup, and the toggle picks the right language.

Right now the back-key branch asks `((ImeManager) controller.mainView).hasOpenPanel()` and then calls `closePanel()`, and case -1009 calls `closePanel()` with no check. As far as I can tell neither method is on `ImeManager`. The popup state lives in `popupManager.dialogManager`, which has `isPopupShowing()` and `dismissPopupWindow()`. So the back handler should ask the dialog manager whether a popup is showing and dismiss it. If none is, it still falls through to the system back event. Case -1009 should dismiss unconditionally, the same as it means to now. I would rather reach through to the dialog manager than add wrapper methods on `ImeManager`, because the rest of this change only touches this handler and the existing members already do the job.

The other broken calls follow the same pattern. Case -1302 calls `openSystemUi(null, 3840)` on the host, and the existing method with that shape is `launchWithExtras`. The argument stays as it is. On the keyboard helper, the edit-key case calls `handleKey(keyCode)`, and the real method is `performEditAction(keyCode)`. The panel-reset case calls `dismiss()`, where the helper exposes `stopSelecting()`. The lazy creation through `UiUtils.createKeyboardHelper` stays as it is in both places. Mapping `dismiss` to `stopSelecting` is the one I want to check. The composing-text handling that follows expects any selection to have ended, so stopping selection fits. Still, I should look at what `stopSelecting` does beyond that.

The language toggle calls `UiUtils.isChineseMode`. The `UiUtils` imported here is probably the class that provides `createKeyboardHelper`, and `isChineseMode` seems to live in `core.input.ui.util.mode.UiUtils` instead. Both classes have the same simple name, so a second import would clash. I will fully qualify the two `isChineseMode` calls and leave the import alone. The forced-language logic stays the same. When the current and saved languages are both Chinese or both not, the target becomes 1 when switching from a Chinese mode and 0 otherwise.

Beyond compiling, a test should check three things. Back with a popup showing dismisses it and stops there. Back with no popup showing and no mode state to pop falls back to the system back event. The toggle picks the right target for Chinese/Chinese, non-Chinese/non-Chinese and mixed pairs of current and saved languages. It is also worth checking that case -1009 dismisses the popup, and that the edit-key case forwards the key code to `performEditAction`.